The coroutine lambda classes that drive the multi-content controller are hard to read because their fields and locals have meaningless names. EvaluateJsCoroutine keeps the script it is about to run in a field named L$0, and its active WebView model sits in a long, clumsy local. Sibling coroutines that reload content, filter messaging tabs and select tabs have the same problem. I want every field and local to say what it holds so the code can be reviewed and maintained, with no change in behaviour.

Right now EvaluateJsCoroutine copies the incoming object into L$0 inside create, so each fresh instance carries its own script. invokeSuspend then casts L$0 to a String, asks the controller for getActiveContent, and, when that is non-null, checks the script against null before launching a ScriptEvaluationJob on the content's scope. The name L$0 says nothing about this. The local webViewViewModelGetActiveContent mostly repeats the getter's name, and the cast local str is just as vague. The comment in create also names L$0, so it has to change along with the field.

I'm keeping this to a rename: the field becomes script, and the locals become script and activeContent. Restructuring create or invokeSuspend is tempting, but it would put the behaviour at risk. The null check on the script has to stay ahead of the launch, so a null script still fails before any evaluation job exists. A null active content still does nothing. The same renaming goes into the related classes. In ReloadActiveContentCoroutine and ReloadOnResumeCoroutine, activeContent replaces the old local, and z becomes suppressesReload. MessagingTabFilter's L$0 becomes request, and SelectActiveTabCoroutine's count becomes tabIndex. Their comments move with the names.

The edge case I care about is anything that reaches these fields by name, such as reflection, serialization or tooling that expects L$0. That still needs a check across the project. A test should pin down three things: a script passed through create reaches ScriptEvaluationJob unchanged, a null script still throws, and nothing is launched when getActiveContent returns null.